In the rating adapter, the image loader for a commenter's avatar is stored in a variable called `loader2`, and the name says nothing about its job. Similar generic names sit in the other list adapters. I want the variable named for what it loads, so the binding code reads clearly. Behaviour must not change.

In `RatingAdapter`, the binding code creates a fresh `ImageLoader` for each row it binds. It stores it in `loader2` and uses it once to load `rating.get("userimg")` into `viewHolder.avatarView`. Nothing else in the method seems to use that name. Still, `loader2` hints at a first loader that isn't there, and a reader can't tell what it is for. I'm renaming it `avatarLoader`, which matches the view it fills. The same name fits the feedback-image loader in `TeamAdapter`, and the product-image loader in `LikeTeamAdapter` becomes `imageLoader`.

This is a rename only. I keep the per-bind construction and the `"" +` prefix. As the comment notes, `toString()` still throws if "userimg" is null, and that behaviour stays unchanged. Caching a single loader would be a separate change with different semantics, so I'm leaving it out. No test targets this. Building the project and checking that avatars still load is enough.